The navigation activity that hosts the bottom tab bar no longer compiles. Several of its imports point at an unclear package, `unnamed`, that does not resolve. Many calls also use getter and setter methods on classes that now expose Kotlin properties: the analytics params provider, the bottom bar, the home and bookmark view models, and publication translations. The shorts and search-suggestion entry points have stricter signatures than the ones it calls. I want the activity to build against the current APIs, with tab handling, shorts launch, search, bookmarks and analytics all behaving exactly as before.

Right now the activity cannot build. Its imports of AppInfoGateway, HasAndroidInjector, ActivityInjector, NotificationPopupDialog and Schedulers2 all come from a package called `unnamed`, and it is unclear what that package was meant to be. Nothing resolves there. Past the imports, the body calls accessor-style methods: `AppNavigationAnalyticsParamsProvider.getSourceWidget()` and `setSourceWidget(...)`, `bottomBar.setDefaultSelectedSectionId(...)`, `mViewModel.getClickEvents()` and `getCurrentTabPos()`, `mTnBookMarkViewModel.getItemInsertInDB()`, and `publicationTranslations.getPublicationInfo()`. Those classes now expose plain Kotlin properties, so the calls fail as well. The other screens that read `sourceWidget` are switching to use it as a property as well, and I want this activity to match them.

For the imports, the lowest-risk fix is to keep the short names the body already uses and alias them to the real types. That means ApplicationInfoGateway, dagger's HasAndroidInjector and AndroidInjection, LiveNotificationOptOutDialog, and RxAndroid's AndroidSchedulers. Call sites such as `Schedulers2.mainThread()` and `ActivityInjector` then stay unchanged, and the import block is the only place that knows the mapping. Renaming every use across a long file would add noise and risk for no behavioural gain. I also need aliases for the login and logout consent listeners, which the rest of the file probably refers to under the Sytaro names. I still need to confirm where those are used.

The property conversions are mechanical, but I have to check each one. `sourceWidget` becomes a get and set property on the provider. I leave `getCurrentScreenType()`, `getScreenSource()` and `getScreenName()` as they are, because only the source widget accessor changed. On the bottom bar, `defaultSelectedSectionId` and `publicationTranslationsInfo` become assignments. `currentTabPos`, `clickEvents`, `itemInsertInDB`, `itemDeleteFromDB` and `publicationInfo` become property reads. The prime coach-mark dialog no longer takes a lambda through a setter. It exposes `onDialogDismissListener`, so I assign an explicit `DialogInterface.OnDismissListener` that still calls `bottomBar!!.deHighlight()`. When I collect click events, `ClickEventCollector` needs its type argument spelled out as `HomeClickEvents`, because inference from a property-typed flow is probably not enough.

Two signature changes affect behaviour more directly. `ShortsFragment.newInstance` now takes an `ArrayList<ItemsItem>`, and its slike parameter is named `selectedSlikeId`. The list I build must therefore be typed as `ItemsItem`, which `TnUtil.transformedNewsItemObj` should return; that still needs a check. The named argument also changes, while the null-to-empty fallback on `newsItem.slikeId` stays. `TnSearchSuggestionFragment.getInstance` now wants a non-null keyword, so a null keyword becomes an empty string. That is an edge case worth a look: if the suggestion fragment treated null differently from "", for example by skipping an initial query, the behaviour shifts slightly. I expect an empty keyword to mean "no prefill", but I need to check inside the fragment.

Other screens need the same kind of alignment. The live TV and web story fragments switch to the `sourceWidget` property and to the view model's `_clickEvents`. ShortsFragment gets its full implementation with `ItemsItem` lists. This activity has to agree with those signatures, so I change it alongside them rather than on its own.

Beyond a clean compile, tests should pin down a few things. Tapping a bottom tab sets the source widget to "Bottom_tab_bar", and `isHomeEvent()` still returns true only for "home_list" or "Tile". Back press with the current tab position at 0 triggers the double-back path. The bookmark snackbars still pick saved or failed text from the insert result, where null or anything other than -1 counts as saved. Dismissing the coach-mark dialog de-highlights the bar. Opening shorts passes a single transformed item and the slike id, or an empty string when that id is null.